The fourth int passed to every onFailure callback carries the risk level of the reply, but implementations call it subCode, subcode, digest or httpStatusCode. That misleads readers about what the value means. Every failure path should name it consistently as the risk level, and the documentation should describe it that way.

In BindSyncTask, both nested onFailure overrides take the last int as subCode and pass it straight to owner.onEventResult. In AasSessionController, onEventResult feeds that value to currentRole.setRealNameStatus, and its javadoc calls it the "request subcode". RealCheckCallback's doc even says the third argument of onFinish is riskLevel on success but subcode on failure. The value is the reply's risk level in both cases, so the split naming is the real confusion. Other implementers use yet more names: httpStatusCode in CallbackWrapper and EventQueue, and digest in EmptyRealnameCallback.

This is a pure rename. Only parameter names change, so the signatures and the forwarding in BindSyncTask stay exactly as they are, and no caller needs adjusting. I rename it to riskLevel in every implementer at once and update the javadoc of onEventResult to match. The TaskCallback interface declaration probably deserves the same name, but I still need to check it. There is no behaviour to test beyond compiling. A quick check that onEventResult still passes the value to setRealNameStatus unchanged is enough.